The paginated lists across the app (notes, practice notes, search, collections, Q&A, exam papers, replies) each hard-code a page size of 10. This appears twice per screen: in the request and in the check that decides whether another page exists. The page size should be set in one shared place, so that changing it cannot leave a request and its end-of-list check out of step.

In NoteFragment, initData asks getCourseNoteData for page `page` with a size of 10. In the callback it sets totalCount to list.size() + 1 when the returned notes number at least 10, and to list.size() otherwise. The extra one keeps load-more going, and equality ends it. The two literals are independent. If someone changes the request size and not the threshold, a full page could be read as short, which would stop paging early. Or a short page could be read as full, which would cost extra requests. The other paginated screens repeat the same pattern, so the risk exists everywhere.

I'll reference a shared page-size constant from the common Constants class in both places and import it here. I prefer this to a local field in each screen, because a local field would still let screens drift apart. The behaviour stays the same as long as the constant stays 10. The existing comment still says "10", so it probably needs softening. The other screens get the same treatment, and I'll check any remaining literal 10s still need a look. A test should check that a response of exactly the page size keeps load-more enabled and one item fewer ends it.